FilterActivity, MoreActivity and SearchActivity each read the app's cached lists from the "JazzeAllValues" preferences with their own copy of the same Gson parsing code. FilterActivity and SearchActivity also each repeat the movie fallback order (AllListMovieData, then latestListShow, then justAdded). The copies can drift apart. The reading and the fallback order should live in one place so every screen loads lists the same way.

Right now FilterActivity has a private savedList(key) that pulls a JSON string from the "JazzeAllValues" preferences. It parses the string with Gson into a List<JustAddedMessages>, prints and swallows a JsonSyntaxException, and returns an empty ArrayList when nothing is stored. SearchActivity has an identical private method, and MoreActivity inlines the same logic. For movies, loadList repeats the chain AllListMovieData, then latestListShow, then justAdded, and SearchActivity.loadProducts repeats it too. A fix to parsing or a change to the fallback order would have to be made in every copy.

SearchActivity already owns the most complete version, so I'll make its savedList public and static, taking a Context so it can call getSharedPreferences. Next to it I'll add a static helper for the movie fallback chain. FilterActivity then calls those two for webSeriesList and movies, drops its private copy and the Gson imports, and MoreActivity does the same. A separate utility class is an option. But both callers can import SearchActivity, and keeping the method there changes the least.

Behaviour must stay the same. Missing keys and malformed JSON still give an empty list. The fallback moves on only when a list is empty, not when it is null. Callers may still add to the returned list, as loadProducts does.

A test should check three cases: the chain returns latestListShow when AllListMovieData is absent, it returns justAdded when both earlier keys are missing, and bad JSON gives an empty list.